The message filters registered with PelreRixVideoEngine hard-code message types as bare integers such as 1002, 1018 and 70001. Nobody can tell at a glance which message each number means, and the same values are repeated across many listeners. The filters should name their message types so they are readable and stay consistent, without changing which messages get through.

The filter in LiveFragment5 accepts a message when its type is one of ten bare integers: 1002, 1004, 102, 1001, 1009, 1032, 1018, 70001, 70002 and 880000286. The same pattern repeats in GoodsPackageController, GoodListFrame, the link-game managers and the notice frames. Some comments even restate the number, such as "Only type 1018". The numbers are probably meant to mirror constants that MessageCenter and TBAnchorMessageProvider already define, since several listeners implement MessageCenter.MessageListener. Writing the literal loses that meaning, and it lets values drift if a constant ever changes.

I will refer to the existing constants, for example MSG_TYPE_LIVE_END, MSG_TYPE_DEFAULT and MSG_TYPE_ITEM_RECOGNIZER, rather than add a local enum or duplicate the values. The risk is a wrong mapping. I need to confirm in MessageCenter and TBAnchorMessageProvider that each name I pick equals the literal it replaces. For 102 I should check that MSG_TYPE_USER_UPDATE_ITEM really is that value. I leave 880000286 as a literal for now, probably because no constant for it exists yet. A test should pin down that each filter accepts exactly the same set of types as before.